The scrolling screen binding cannot yet build itself from its layout. Today a caller must inflate the subscription layout, find every child view by hand and pass them all into the long constructor in the right order. That is repetitive, easy to get wrong, and gives no clear error when a view is absent. The binding should offer a one-call way to inflate its layout and return a fully populated instance, the way a view binding normally works. If a required view is missing, it should fail at once with a message that names the missing ID. The sibling binding classes are getting the same treatment.

At the moment NestedScrollBinding only holds final references. Its constructor takes the root NestedScrollView plus twenty-five child views: TextViews, ImageViews, RelativeLayouts and a few MyTextViews. It implements ViewBinding, so getRoot returns that root. Nothing in the class knows which layout it belongs to or which IDs map to which fields, so every screen that uses it has to repeat that lookup itself. I want the binding to own that mapping.

I will add a static inflate(LayoutInflater) that inflates R.layout.activity_subscription with a null parent and attachToRoot false. It then looks up each field with ViewBindings.findChildViewById, casting to the declared field type. The IDs are a mix of readable names such as subMonthName, subPriceLine and subHeaderText, and short names such as a29, oh, ld and tq whose meaning is unclear. I will follow the field-to-ID pairing exactly and not rename anything. Some of the short IDs, tq for instance, also appear in other layouts. That should be harmless because each lookup is scoped to this root, but I will confirm each ID really exists in activity_subscription.

For errors I use a labeled block, missingId. The running id variable is updated before each lookup, and any null breaks out of the block. After the block there is a single throw: a NullPointerException reading "Missing required view with ID: " followed by the resource name from root.getResources(). This keeps one failure site and one message format. A separate throw per view would repeat the message twenty-five times. Returning null or a partly filled binding would only move the crash somewhere later and harder to trace. The other binding classes in this package, ContentPageBinding, VideoPlayerBinding and MixedMediaItemBinding, use the same shape, and matching them keeps the package consistent.

The successful path ends by casting root to NestedScrollView and calling the existing constructor. The argument order is the thing most likely to go wrong. Several fields share a type, for example the many TextViews, so a swap would still compile and would quietly wire the wrong view to a field. I will check the order against the constructor's parameter list one by one. The root cast relies on the layout's top element really being a NestedScrollView, as the class comment says. Inflating with a null parent means the root's own layout params are not resolved against a container. Callers who pass the result to setContentView should not mind, but I should check whether anyone needs a parent-aware overload.

Beyond the method itself, the file needs imports for LayoutInflater, ViewBindings and com.belralin.aipixtool.R. The R import points at a different package from the com.calnodor one used for MyTextView, so I need to confirm that R class is the one that actually defines these IDs. The call sites that currently find views by hand can then switch to inflate. I will do that where it is simple and leave wider refactors for separate work.

A test should inflate the real layout, for example in an instrumented or Robolectric test. It should assert that getRoot is a NestedScrollView and that each field is non-null and the expected type. Spot checks that a few fields point at the views with the expected IDs would catch order swaps. A second case should inflate a layout missing one ID and check that the exception message contains that ID's resource name.